FireEmitter and several sibling classes, such as the level-select, robot-select and level-complete screens, spell out libGDX types by their full package names inline: Group, Array, Actions and others. This makes the code noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour, so the code is easier to maintain and review.

Right now FireEmitter declares its particles field as com.badlogic.gdx.scenes.scene2d.Group and fireParticles as com.badlogic.gdx.utils.Array<FireParticle>. It builds both with the same long names, and the particle update calls com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo in full. Only Batch and GameObject are imported today. Nothing in the file is named Group, Array or Actions that could clash with the libGDX types, so plain imports work. The same goes for the other screens I'm tidying, which already import things like Event or TextureRegion and use those by simple name.

The fix is to add imports for Group, Actions and Array and drop the package prefixes. A wildcard import of scene2d would be shorter, but explicit imports match what these files already do and avoid hidden clashes. The logic stays exactly the same: particle count from width*height/1200, transform turned off, the random moveTo targets and the scale ranges. A rename to simple names changes no bytecode, so no new test is needed. The real check is that the project still compiles, and I'll probably run a quick look at the fire effect in a level to confirm nothing moved. I'm doing the same pass on LevelSelectScreen, LevelCompleteTally and RobotSelectScreen so the style is consistent.